The enemy size accessors carry an unclear numeric suffix (width "3", height "3") that every caller has to remember, and they are used all over the towers, projectiles, area effects and defenders to find an enemy's centre. This makes targeting, range and splash code hard to read and easy to get wrong. The enemy's width and height should be read through plainly named accessors everywhere, with targeting, range checks and facing behaving exactly as they do now.

In CannonTower's targeting, each enemy's centre is taken as getX() plus getWidth3()/2 and getY() plus getHeight3()/2. That centre feeds the distance to the tower centre at col*80+40 and row*80+40, the strict less-than search for the nearest candidate, the getRange() check that keeps setLooping on, and the facing choice against getPosX() plus getWidth5()/2. The numbered names say nothing, and the same pattern repeats in SniperTower, MultiTargetTower, Burst, NovaBoss, Comet, BombDrop, Guard and Flame. I want the enemy accessors to be plain getWidth and getHeight, so I am moving every call site over rather than adding wrappers beside the old names, which would keep two spellings alive.

This only works as a pure rename if getWidth and getHeight on Enemy return the same values getWidth3 and getHeight3 return now. Enemy's class hierarchy still needs a look to be sure an inherited getWidth with a different meaning does not take over. I am deliberately not touching the Math.abs arrangement, the strict comparison, the boss skip for non-special towers, or the tower-side getWidth5. Enemy itself, and any caller not listed here, probably has to change in the same step, or the build breaks. A test should place enemies at known positions and sizes and check that the same nearest target is chosen, that looping stops once the target leaves getRange(), and that facing is 2 to the right and 1 to the left.